Call sites of JSONUtils.jsonToBean in the application class still cast the result to the requested bean type, even though the helper now returns that type directly. The redundant casts clutter the code and produce warnings. They should be cleaned up so the code reads plainly and stays consistent with the other callers.

In the application class, the saved login info and the default address are read from SharedPreferencesUtil and parsed with JSONUtils.jsonToBean. Each result is cast explicitly, to LoginInfo and to LocationBean. The casts are probably left over from when the helper returned Object. Now that it is generic over the class argument, they do nothing, and the IDE flags them as redundant. I am removing the same casts in SplashActivity, ProductNowBuyPop and MainActivity so every caller follows one pattern.

Behavior does not change. The null and empty checks before parsing stay, and so does the fallback that builds a new LocationBean when the parsed city, its City or its District is null. I should still confirm that jsonToBean's signature really ties the return type to the Class parameter, or the uncast lines will not compile. A compile check is the real test. Beyond that, restoring a stored login and a stored address should give the same objects as before.